The activities and the adapter wrap every `findViewById` call in an explicit cast to the view type, such as `(Toolbar)`, `(Button)`, `(RecyclerView)` and `(TextView)`. With the current support libraries these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want this view lookup boilerplate cleaned up across the app without changing behavior.

In `MainActivity.onCreate`, the toolbar, the `timeList` RecyclerView, the `timeButton` and the `departureList` ListView are each fetched with a cast in front of `findViewById`. The same pattern appears in `TrackerMapsActivity`, for the toolbar, the follow and end-trip buttons, and the TextViews and ImageView updated inside the `runOnUiThread` block. It also appears in `TimeListAdapter.ViewHolder`, where `itemView.findViewById` is used. Because `findViewById` is generic in the return type, probably `<T extends View> T`, the compiler infers the type from the assignment target. The explicit cast adds nothing.

I'll simply drop the casts and keep the declared local types, so inference yields exactly the same types as before. Switching to view binding would be a broader refactor than this cleanup needs. I'm leaving the `(SupportMapFragment)` cast on `getSupportFragmentManager().findFragmentById` in place, because that is a different API. Nothing semantic changes: a wrong type would still fail at runtime with a ClassCastException, just as it does now. There's no new logic to unit test. The check is that the project compiles against the current compile SDK, and that the main screen, the tracker map screen and the time list still inflate and wire up their listeners as before.